Picking an activity type works only for editing an existing activity: the type screen always reads and writes ModifyActivityActivity's draft. When someone launches a new event, they also need to choose a type, but there is no screen that feeds the choice into the launch form. Make the same type picker usable for launching, without duplicating the whole screen.

Today ModifyActivityTypeActivity loads the classify list and pre-checks the row whose id equals ModifyActivityActivity.activityType's id. If several rows match, the last match wins. On confirm it writes the chosen ActivityType back into ModifyActivityActivity.activityType and sets the classify id on ModifyActivityActivity.releaseActivity before finishing. Those static fields are how the result returns to the caller, so the screen is welded to one form. The launch flow keeps its draft in LaunchEventInformationActivity's static activityType and releaseActivity instead.

Copying the whole screen would duplicate the list loading and the radio logic. Passing a flag in the intent would spread branches through the screen. I'd rather pull the two touch points into overridable methods. One is chosenType(), which reads the current choice. The other is choose(type), which stores the choice and sets the classify id. A subclass for launching then overrides only those two. This matches how ModifyActivityArrangementsActivity overrides draft(). The pre-check still needs the null guards on the type and its id. A test should start both screens with a draft in place and check that the right row is pre-checked. It should also check that confirming updates only the matching form's draft.